The homework list screen fails to compile after the project moves from the old Android support libraries to AndroidX. It still imports the support-library SwipeRefreshLayout and RecyclerView types and uses unclear short method names on them. It should build against AndroidX using the standard public APIs, with item clicks and pull-to-refresh behaving exactly as they do now.

HomeWorkActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It registers its item click handler through recyclerView.a(...) and its refresh callback through SwipeRefreshLayout.b with an a() method. Once the dependencies are AndroidX, none of these resolve, so I switch the imports to the androidx.swiperefreshlayout and androidx.recyclerview packages. The calls become the public names: addOnItemTouchListener for the RecyclerItemClickListener, and SwipeRefreshLayout.OnRefreshListener with onRefresh(). The refresh body stays as it is: it calls workAdapter.f(false) and then loadPage(1), which keeps the existing behaviour of reloading page 1 with the current class and date.

The same migration is needed in the report, news, photo album and notification screens, including DrawerLayout.isDrawerOpen and SimpleItemAnimator. I do it file by file rather than adding a shim. I leave the project's own short names alone, such as RecyclerItemClickListener's a(View, int) and workAdapter.q(1), because they belong to our classes and not the library. Renaming those needs a separate look. A check should confirm that the activity builds, that tapping an item still opens HomeWorkDetailActivity, and that pull-to-refresh reloads page 1.